The dashboard renderers, including the Jornada section renderer, still type their modifier values with opaque short names such as z0.n_2, z0.q_2 and z0.a_2.d. Nothing in the code says these stand for the Compose modifier companion, the modifier type and the materialize helper, so a reader has to guess. Readers should see the standard Compose names instead, the same way the sibling renderers and screens are being updated. Behaviour must stay exactly as it is. This only makes the composition code readable and consistent across the app.

Today JornadaSectionRenderer.invoke binds a modifier companion from z0.n_2.b. It types every modifier-valued local as z0.q_2, whether the value comes from PaddingKt.padding, from the u3.h.a clip call or from materialization. Before each node's modifier is set through Updater.set(ComposeUiNode.SetModifier, ...), it materializes the modifier with z0.a_2.d(composer, modifier). Going by how they are used, these are plainly Compose's Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. The unclear names are the only thing making this code hard to read.

I want to swap in the real Compose types by name and leave the control flow alone. That means importing androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. The companion local becomes Modifier.Companion, and each z0.q_2 local becomes Modifier. Both z0.a_2.d calls become ComposedModifierKt.materializeModifier, with the argument order left as it is: composer first, then the modifier. I considered renaming just the locals or adding comments. That would leave the types still unclear and would not match the other dashboard renderers and FaceCaptureScreen, which are getting the same treatment. Doing the type change everywhere at once keeps them consistent.

Some names stay as they are on purpose: z0.b_2 alignments, n0.h0 locals, the n0.e_2 applier check and u3.h.a. They are not modifier types, and their mapping is separate work, so I won't guess at it here. u3.h.a takes and returns a modifier, so its result simply gets the Modifier type. The skipping checks, group keys and the remember block stay unchanged. The cases to watch are both materialize sites, one for the Box with fillMax and one for the Column with padding over FillWholeMaxWidth. Each must still pass the same modifier it did before.

Since this is a type-level rename, the main check is that the file compiles against the real Compose artifacts. That confirms z0.q_2 and z0.n_2 really are the same as Modifier and Modifier.Companion. A UI or screenshot test of the Jornada section, and of the other renderers touched alongside it, should show the same layout as before: a 16 dp rounded clip on the box and 14 dp padding on the column. The remaining files that use these names still need a look so nothing is left mixed.